The fix-username view's message handler switches on bare integers (24 and 25) for its result and connection-error cases. It is hard to tell what those mean or to keep them in step with whoever sends them. The cases should be readable by name and share one definition with the rest of the SDK's views.

Today BPFixUserNameView's handler has case 24, which hides the loading state and handles the username update result. Case 25 just hides the loading state. The numbers come from the HTTP side, probably BPHttpAction, and nothing in this file says what they stand for. If the sender's codes ever move, this switch silently stops matching. The same pattern turns up in the password, hand-registration and fast-enter views, with 23, 26, 27 and 28. I'll put named constants in BPWhats under com.bp.sdkplatform.chat and use UPDATE_USER_NAME_RESULT and SERVER_CONNECT_ERROR here. I'm not adding a separate constant class per view, because then there would be several sources of truth.

The constants have to be compile-time ints with exactly the old values, or the switch won't compile or the messages won't land. Each case body stays the same. I still need to check that the sending side uses BPWhats and not literals. A test should post each what value and confirm that the same branch runs as before.